The metadata extraction classes for service groups and services use throwaway local names like temp and tempp. The same name temp means a SvcInfoExtractDTO in one method and a FieldInfoListDto response from the test server in another. The comments about failure handling also refer to "temp". This makes the code hard to follow. It is easy to confuse which object a line is filling or checking. Please give these locals names that say what they hold, in both ExtractServiceGroupsInfo and ExtractServicesInfo. Behavior must stay exactly the same.

In ExtractServiceGroupsInfo, soInfoExtract and joInfoExtract each build a SvcInfoExtractDTO in a local called temp. They fill it with the class name, service name, id, group and application names, input and output DTOs, service type, resource type and batch type. They then call findDoInfo(sm) and return it. soInfoExtract sets the batch type to null, and joInfoExtract sets it to sm.getBatchType().toString(). findDoInfo loops over doDto with a variable named tempp and compares each getDtoName() against the service's input DTO. The test-server call method keeps its response in another local named temp, this time of type FieldInfoListDto. It stays null when ServiceManager.call throws. In that case no field entries are added, but the service entry is still kept. ExtractServicesInfo follows the same pattern in getSvcInfoFromSvcMeta, findDoInfo and callTestService.

The problem is naming only. One name stands for two unrelated types across neighbouring methods, and tempp is a near-duplicate of it. Anyone reading the null check after the try block has to scroll up to learn that temp there is the test-server response and not the DTO being built.

I'll rename by role. The SvcInfoExtractDTO being built becomes svcInfo. The loop variable over doDto becomes doInfo, which fits the existing comment about not re-reading doInfo. The test-server response becomes fieldInfoList, since it is a FieldInfoListDto and the code immediately pulls getFieldInfoDto() from it. I could also merge soInfoExtract and joInfoExtract, because the other class already picks between service and job via sm.getBatchType() == null. That would change structure, though, and this task asks only for clarity with identical behavior. So I'll keep the methods as they are and touch only local names.

Several spots need care. The English comments that say "temp stays null" must become "fieldInfoList stays null". Otherwise they point at a name that no longer exists. The numbered Korean comments mention "SO TEMP". I'll leave those alone, because they describe the step rather than naming the variable. The inner loop variable fieldTemp and the svcTemp mentioned in a comment are separate names that I'm not asked to change, so they stay. I also have to make sure the new names don't shadow fields or other locals in these methods, especially doInfo against anything in scope in findDoInfo.

The same renames apply to ExtractServicesInfo, where svcInfo gets its batch type set in both branches of the batch-type check and is then filled and returned. Keeping the names the same in both classes means a reader who knows one knows the other. Every reference must move together. That includes the setters, the return statements, the assignment from ServiceManager.call, and the null check with its getFieldInfoDto() call. A missed one would fail to compile rather than misbehave quietly, which makes the edit low-risk.

For tests, nothing about output should move. A test should check several things for both classes. A service object yields a null batch type and the SERVICE_OBJECT resource type. A job object yields its batch type as text. An input DTO whose name already appears in doDto is not fetched again. A failed test-server call still leaves the service entry in place with no field entries. If such tests exist, they should pass unchanged. If not, this is a good moment to add them so the rename is shown to be purely cosmetic.